The factory that supplies the analytics event logger in the nutrition app's core module is wired to unclear helper types: `g_2`, `di.Factory`, `inject.DependencyProvider` and `analytics.EventLogger`. Its signature doesn't match the rest of the dependency graph, which expects the standard Dagger factory and javax.inject provider contracts and the Facebook `AppEventsLogger`. I want this factory, like its sibling module factories, to speak those standard types. Callers and the component should then bind it without adapters. A null result from the module should still fail loudly.

Right now `ApplicationModule_ProvideAppEventsLoggerFactory` implements `di.Factory<EventLogger>` and takes a `DependencyProvider<Context>`. In `get()` it pulls the context from that provider on every call and passes it to the static `provideAppEventsLogger`. That method asks the module for the logger and passes it through `g_2.d` before returning it. It is unclear what `g_2.d` does beyond what its position suggests, a non-null guard on the provided value. The other factories in this package are being moved off similarly unclear types (`b_2`, `a_2`, `DependencyProvider`), so this one would be left as the odd one out.

I'll retype the class as `Factory<AppEventsLogger>` from `dagger.internal`. The context dependency, both the field and the constructor and `create` parameters, becomes a `javax.inject.Provider<Context>`. The static proxy returns `AppEventsLogger`, and the guard becomes `Preconditions.checkNotNullFromProvides`. That matches exactly what the sibling factories now do. I keep the structure as it is rather than caching the logger or resolving the context up front. The class comment says single-instance caching must wrap this factory, and the context is deliberately read per `get()`.

Anything that constructs this factory or consumes its type needs a look, probably the generated component, to confirm it passes `Provider<Context>` and expects `AppEventsLogger`. A test should check three things: `get()` returns the module's logger, it calls the context provider on each invocation, and a null from `provideAppEventsLogger` throws instead of being returned.